The file-browser click handling is hard to read because of its terse names. The constructor takes `fia` and `p`, and the local `File` objects are called `sf`. The same cryptic naming runs through the adapter, layout, picker listener and icon loader. Give parameters and locals descriptive names that match the fields they set, so the code is easier to follow. Behaviour must not change at all.

Right now `FileItemClickListener` takes `(FileListAdapter fia, int p)` and assigns them to `adapter` and `position`. In `onClick`, both branches build `File sf` from `FileListActivity.getPaths(adapter.activity).get(pos)`. For row 0 it opens the parent directory. For other rows it opens the entry itself if it is a directory, and otherwise falls through to the file-pick path. None of that logic needs touching. I will rename the constructor parameters to `adapter` and `position`, assign through `this.`, and rename `sf` to `file` in both branches.

I am using `this.` instead of picking fresh parameter names because the names should match the fields. Shadowing is only a problem inside the constructor, and `this.` makes that explicit. In `onClick`, `file` does not clash with any name I can see, but it does sit beside `filename`, so I will check nothing else in that method is called `file`. The same cleanup applies to `FileListAdapter`, `FileBrowserLayout`, `PickFileListener`, `RowTouchListener` and `IconLoadTask2`. Because nothing functional changes, the test is simple: the project compiles, tapping row 0 still goes up a directory, tapping a folder opens it, and tapping a file still reaches the pick dialog.